The hybrid file chooser in the chat app screen gets its selector from HybridSelectorFactory.create(), while other screens such as ZappAppFragment get theirs from a different provider. All web views should use one shared permission and navigation source for file picking. That way permission handling for uploads behaves the same everywhere.

Right now ChatAppUI.handleFileChooser hands HybridSelectorFactory.create() to HybridServices.getFileChooserService().openFileChooser, together with the fragment, callback and params. The Kotlin ZappAppFragment does the same job but passes HybridSelectorProvider.get(). So two call sites take two routes to what is probably the same role. I'm consolidating on PermissionNavigatorHelper.getInstance() in both places, plus its import. This gives each web view one shared instance instead of a fresh object built per call through the factory. The openFileChooser signature must accept what getInstance() returns, so I need to check its parameter type. I also need to confirm that HybridSelectorFactory and HybridSelectorProvider have no remaining callers before anyone drops them.

The other arguments stay untouched. The fragment, filePathCallback and fileChooserParams pass through unchanged, so behaviour should only differ in which object makes the permission and navigation decisions. One edge case is a shared singleton holding a stale fragment or activity reference from an earlier chooser, so I should look at whether it stores state between calls. A test should pin down that opening a file chooser from the chat app screen and from the Zapp fragment both reach openFileChooser with the same PermissionNavigatorHelper instance. It should also check that the callback still receives the picked URIs, or null when the user cancels.